The chat history list gets the closed state backwards. Chats whose close time is still ahead show the red "已关闭" (closed) label, and chats already closed show their last reply time. The label should appear only once a chat's close time has actually passed.

When `GBZXSJ` is non-empty, the adapter currently tests `CommonUtils.isDateBefore(CommonUtils.getCurrentDate(), closeTime)`. That is true while now is still before the close time, which is the inverse of "closed". Wrapping the call in a negation would be the smallest edit. But then an exact tie would count as closed, and the comparison would still use `getCurrentDate`, which is probably date-only. A chat closing later today would then already show as closed. So I swap the arguments to ask whether `closeTime` lies before now, and compare against `getCurrentTime`. I still need to check that `isDateBefore` can parse both `getCurrentTime`'s format and `GBZXSJ`.

An empty close time still falls through to the reply time as before. Equality probably stays "not closed" if `isDateBefore` is strict. I should also check whether the else branch resets the text color for recycled rows. Tests should cover a past close time giving red "已关闭", a future one giving the reply time, and a close time later on the same day giving the reply time.